Every Robolectric test that starts the app sets up its fake external storage by hand. Each one builds a folder under target, creates it, marks storage as mounted and points the external storage directory at it, so the same four lines appear in many tests. We want one shared way to mount a test device, so that the tests stay consistent and a change to device setup happens in one place.

BackupRestoreTest, like AppStart, ShareInTest, FileImportTest, CropTest, CalendarPageTest, QuickPhrasesTest and NoteShareTest, creates File("target/<name>").getAbsoluteFile(), calls mkdirs, sets MEDIA_MOUNTED through ShadowEnvironment and points external storage at that path. Only the folder name differs between them. I'll move this into a small helper class in com.selrara.fiinote, TestDevice, with mount(name). It does the same four steps and returns the folder, so tests that keep a File device, such as this backup test, can still use it, and others can ignore the return value. I choose a static utility over a JUnit rule or a base class because some callers mount inside @Before, some inside the test, and one inside a static start() method. A plain call fits all of them without changing their structure.

Each test keeps its own folder name, so the tests still don't share storage. I also drop the now-unused ShadowEnvironment import from every caller. The same class can hold signPackage, for tests whose page loads compare the signing certificate. The behaviour of the tests should stay the same. What matters is that each suite still passes with its own mounted folder.